The crash handler's getInstance takes an isSaveLog flag but ignores it. Every uncaught exception is written to a file under files/crash no matter what the caller asks for. A caller that wants crashes only logged, with no files on the device, cannot get that today. The flag should be honoured. When it is false, the crash is still logged and still passed to the system's default handler, but no file is written. When it is true, behaviour stays as it is now.

Right now CrashHandler has a no-argument private constructor. getInstance(isSaveLog) builds the singleton without using its parameter. uncaughtException formats the time, thread, device model and OS version plus the stack trace, logs it with Log.e, and then always writes it to crash_<timestamp>.txt under filesDir/crash. Any failure there is caught and printed. After that it calls mDefaultHandler. The class comment justifies always writing by saying the only caller wants files. That assumption should not be baked into the class, the same way some sibling utilities are dropping "the only caller does X" shortcuts.

The simplest fix is to carry the flag into the instance. I'll make it a private val on the constructor, have getInstance pass it through, and wrap only the file-writing block in a check on it. The Log.e call and the hand-off to mDefaultHandler stay outside the check, so logging and the system crash flow don't change. I'd rather store the flag than read it from some global setting, because the API already asks for it at the call site. The class comment gets updated to describe the parameter instead of the single-caller assumption.

One caveat is that getInstance returns an existing instance if there is one. So the flag from the first call is the one that sticks, and later calls with a different value don't change it. Existing callers probably need a look to confirm what they pass. A test should install the handler with false and throw on a thread, then check that files/crash gets no new file while the default handler is still invoked. With true, exactly one crash file should appear containing the logged info.